Clustered bar and column charts space their bars wrongly: the category gap and the overlap between bars of one category come out swapped. Bar placement should honour the file's gap width and overlap so charts look the way their author laid them out.

In the depth branch of the scale code, the renderer takes the local `gap` from `BarChartRec.gapAmount` and `overlap` from `overlapAmount`. The bar-placement method does the same for its `gap`. The record's own documentation describes the fields differently. `overlapAmount` is the overlap of bars within one category, where a negative value means space between them. `gapAmount` is the gap between categories. So the spacing term needs the negated overlap, and the category term needs `gapAmount`.

I'll fix this where the fields are read: set `gap` to minus `overlapAmount` and `overlap` to `gapAmount`, with a comment on what each local really means. Renaming the locals through the whole calculation would cause more churn for no behavioural gain.

Both methods must change together. The bar-placement method's comment warns that bars drift if the two gap rules disagree. The forced -100 `bgap` for depth with series still cancels the spacing term. `gapAmount` now defaults to 150, and the xlsx gap-width reader fills it for bar groups.

A test should render a clustered column chart at gap width 150 with overlap 0, then again at overlap 100. It should check that bar positions stay consistent with the computed scale in both cases.